The payment arrangement enrollment screen still picks navigator routes the old way, with `live { it.someRoute }`. The shared navigator helper is moving to a form where the lambda runs against the navigator itself, so the route is written as `live { someRoute }`. Other activities, such as the autopay ones, are moving to that form too. This activity has to follow so that it keeps compiling and matches the rest of the app. Every route should still show the same screen and handle errors the same way as today.

This activity subscribes to each step of the enrollment flow through `viewModel.navigator.live { it.route }`. The routes are the pending down payment, plan details, info carousel, default plans, calculation, review plan, confirmation sign-up, make-payment, exit to overview and exit enrollment. It also subscribes to `detailsViewModel.navigator` for its own make-payment route. Each subscription gets an Either. On Right it shows a fragment, starts the dashboard, finishes, or calls `goToMakePayment`. On Left it calls `onErrorSubmitted` and leaves the current screen in place. The lambdas differ only in style: some are written `live{it.showCalculationScreen}` with no spaces and others `live { it.showPlanDetailsScreen }`.

The need comes from the navigator's `live` helper. It probably now takes a selector typed as a function with the navigator as receiver, not a function of the navigator as parameter. Under that signature there is no `it`, so every `it.` here stops compiling. The autopay activities are being moved to the same receiver style, for example `live { showInfoCarouselScreen }`. This file has to agree with the shared definition.

I could keep `it` here by adding a parameter-style overload of `live` next to the receiver one. I reject that. Two overloads that differ only in lambda shape make call sites ambiguous, and they would leave the codebase with two idioms for the same thing. The other simple option is to rename routes while I am in here, as the autopay screens do. I won't. In this activity the route names already describe their screens, and renaming them would mean touching the view model's navigator for no gain. So I drop the `it.` and give every selector the same spacing, and I leave route names and handlers exactly as they are.

One subtlety is name resolution. Inside the selector the navigator is now the innermost implicit receiver, so a bare `showPlanDetailsScreen` or `goToMakePaymentFlow` resolves against the navigator before the activity. If the activity ever has a member with the same name as a route, the navigator's route still wins inside the lambda, which is what I want. The handler lambdas passed to `subscribe` are unaffected: `it` and `either` still refer to the emitted Either, and `this` for `DashboardActivity.start(this)` and `finish()` still refer to the activity scope as before. The two make-payment routes come from different navigator types. The main navigator's Right value is only the account id and is paid with the down payment flag set to true. The details navigator's Right value is a pair whose first value is the account id and whose second chooses the down payment. Each bare `goToMakePaymentFlow` must resolve on its own receiver, and it does, because each `live` call is made on its own navigator.

Beyond this file, every caller of `live` across the app has to move to the receiver form in the same step, or the build breaks wherever one is missed. The autopay enrollment and manage-autopay activities are already moving. I still need to search for any remaining `live { it.` uses, including in tests and other feature modules, and confirm the navigator's `live` definition really declares the receiver type.

A test should pin down that the behaviour is unchanged. Emitting Right on each route should show the fragment with the expected tag: "Enrolled Plan Details", "Info Carousel", "Default Plans", "Enrollment Preview" or "Review Payment Arrangement". For the confirmation route it should show the fragment with back stack enabled. A Right on exit enrollment should finish the activity. A Right on the main make-payment route should call `goToMakePayment` with the account id and true, and a Right on the details route should call it with the pair's two values. A Left on any route should reach `onErrorSubmitted` with its error and leave the current fragment in place.